The equipment screen tests build their own walk-in cooler and prep table in Realm by hand, so they never check the path the app really takes from sign-in. The seed store's configuration should itself carry this refrigeration equipment, and every test that depends on that configuration must stay true.

Today the seed configuration probably offers only the cold_holding and hot_holding programs, with Hot Items, Meats and Veggies as categories. I am adding the two refrigeration pieces, the walk-in cooler and the prep table, under a temperature program and a Refrigeration category. The equipment tests can then sign in from start and rely on what the app loads, rather than deleting and rebuilding Store, Product, Container and program objects themselves. I prefer this to keeping the hand-built fixture, because the fixture tests a shape that the loader might never produce.

The cost is that both new items enter the morning schedule, so the log created in CreateMeasurementLogTest now holds five item names instead of three. The set assertion and the comment on the review counts must both say five, with none measured yet. I still need to check the review's own count assertions further down. The same ripple reaches the sync test's measureStats and restored items, the sign-in test's program keys, and the category set in the periodic config sync test.